Across the app, success checks on server responses compare the "Status" field in "Meta" against a bare literal 0. The meaning of that number is undocumented, and it is repeated in fragments and adapters. Success should be checked against one shared, named value, so intent is clear and a change to the server's convention only needs one edit.

In this fragment two callbacks read Meta.Status and treat 0 as success. One sends the SMS code and then shows "短信已发送" and calls toButto. The other hides the keyboard and goes on with the password reset. The same bare 0 shows up in many adapters and fragments, including ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment and StoreListFragment. Nothing ties these checks to one definition, so a reader cannot tell whether 0 is a protocol constant or a coincidence.

I plan to add a small ApiStatusCode holder in the api package with an OK constant equal to 0. I'll import it in each file and compare against ApiStatusCode.OK. I'll leave the else branches and the error handling as they are. A wider refactor, such as moving success detection into ApiResponHandler, would change callback behaviour and is out of scope. The constant has to be a compile-time int so behaviour stays identical. A simple test should check that ApiStatusCode.OK equals 0 and that a response with Status 0 still takes the success path.